Several activities test the server's reply against hard-coded literal strings such as "Succeeded", each copy typed out by hand. If a reply string is mistyped in one place, or the server wording changes, success checks break silently. The expected server responses should be defined once and shared across the app.

In InterestMessageActivity, when the delete request returns, the listener dismisses the progress dialog. It reads request.getResult() as a String and calls deleteMessage only if the result is non-empty and equalsIgnoreCase("Succeeded"). Otherwise it shows a Toast. The same literal is repeated in several other activities. One of them even compares against a different spelling, "successed", and another checks for "1". Those are real server replies, so they must stay as they are.

I'll point all of these checks at named constants in a shared ServerAPIConstants class in the data package. That is better than one private field per activity, which would only move the copies around. The constant has to hold exactly "Succeeded", and the comparison stays equalsIgnoreCase, so the null/empty guard and the behaviour do not change. A test should confirm that a "Succeeded" reply, in any letter case, still deletes the message, and that an empty reply or any other text still shows the failure toast.